The shot scene's packet handler stops compiling once the packet's accessors are renamed: it still reads the event kind and the origin point under their old names. It needs to read them under the new names, so the hunt can start, end and fire again.

Today the handler switches on p.kind() to choose the branch: kind 3 starts the hunt, 2 ends it, 4 fires, and any other kind is ignored. On a start it takes origin from p.point(), and the y value of that point fixes the agents' height one block above it. The packet type now exposes these two values as a() and p(), so both calls here stop resolving. The fix is a straight rename. The kind values, the hunting and shotAt resets and the agent placement all stay as they are. Wrapping the new accessors to keep the old names would only leave two names for the same values.

Other places probably still call kind() or point() on this packet, such as the sender side or other handlers, and those need a look and the same rename. A test should pin down that each kind still reaches its branch, that unknown kinds are still ignored, and that origin equals the sent point.